Paging in the search screen skips results. When the list refreshes or loads more, pages seem to be passed over instead of loaded in order, so users miss groups when they scroll. The page counter should advance exactly once per request. The "create group" area also needs to match its layout, which is now a RelativeLayout, so the screen does not fail when it binds that view.

Right now both refreshCallback, for non-community refreshes, and refreshSelfData call requestSearchList() and then do start++ themselves. The comment in refreshCallback even says start is advanced again after the call. That "again" suggests requestSearchList already increments start internally, so each refresh moves the offset by two, which is why pages are skipped. I should confirm inside requestSearchList that it really does the increment, and probably that it does so in a way that still works when the request fails. I'm taking the increment out of the two callers and keeping it in one place. Incrementing only in the callers would leave any other caller of requestSearchList to remember it, so that is the weaker choice. I'll also change the comment to say that requestSearchList advances start itself.

Separately, create_area is now a RelativeLayout in the layout file. The cast to LinearLayout in the findViewById call would throw a ClassCastException, so the field type, the cast and the import all change. A test should check that successive refreshes request consecutive pages with no gaps, and that the activity starts without a cast error.